The Robolectric driver that plays MyApp only knows the game's surface. When the app shows an Android dialog, such as the profile dialog opened from the leaderboard or an interstitial ad, taps still go to the surface underneath. Back still goes to the activity, and there is no way to enter text into a field. The dialog also never appears in screenshots. The game also talks to the studio's servers, so runs are not repeatable. The driver should let a player interact with dialogs the way a real user would, and should run against a predictable local studio server.

Today GameDriver sends every touch straight to holder() as a MotionEvent built from screen coordinates, and back() calls app().onBackPressed(). That is fine while everything happens on the game's surface. Once a Dialog is shown, the surface is no longer the top window, so real input would go to the dialog and these calls miss it. The driver has no text input at all, so an EditText in the profile dialog (name, email, country) cannot be filled. Host's shot command draws only the game's views, so a dialog is invisible in screenshots.

I'll add a static dialog() that returns ShadowDialog.getLatestDialog() only while it is showing, so a dismissed dialog stops capturing input. touch() then picks its target. With a dialog up, the target is the dialog's decor view, and the coordinates are shifted by half the difference between the screen size and the decor size, because the dialog sits centred on the 720x1280 screen. Without one, the target is the holder as before. I could compute offsets from window attributes, but centring matches how the dialog shows here and keeps the maths identical to what Host uses when drawing it, so taps land where the screenshot shows the control. back() goes to dialog.onBackPressed() when a dialog shows. type(text) appends to the focused view, which is the dialog's if there is one and otherwise the activity's. It only acts when that view is an EditText, then passes 50 ms like the other commands. A touch outside a dialog can produce negative coordinates; that is fine, because the decor view simply treats it as an outside touch.

Host needs a "type" command that rejoins the remaining words with spaces, so text with spaces survives. Its screenshot needs to draw the dialog's decor view translated to the same centred offset. For the ads, the driver starts a local StudioServer statically, with a chance list of onResultsScreen at 100 and onMainMenu at 0. It sets the studio.server system property before the app loads, so the result screen always shows an interstitial and the main menu never does. It probably matters that the static block runs before any MyApp launch, which it does because the server is a static field on GameDriver.

Tests should cover a few things. A tap on a dialog button reaches the dialog and not the board. Back closes a dialog without leaving the screen. Typed text ends up in the focused EditText. A result screen reliably shows the interstitial. MyAppTest can move to GameDriver too, launching, checking the splash screen, awaiting the language screen and finishing.